The Robolectric screen tests repeat the same plumbing in every test. Each one builds and sets up activities through Robolectric by hand. Each one fetches the next started intent from the shadow, checks its component class name, and then builds the next screen from that intent. Each one casts views to TextView just to read their text. ProfileTest and its sibling tests also extend a separate account base class. I want these tests to read as a short script of user actions and checks, built on one shared base class. This matters because the boilerplate hides what each job test actually verifies, and copying it invites slips.

Right now ProfileTest extends AccountTestBase. Every test in it starts the main screen with Robolectric.buildActivity(MainActivity.class).setup().get(), and the private profile() helper reads tv_name by casting to TextView. When a click should start another screen, the test takes shadowOf(main).getNextStartedActivity(), asserts the component class name, and passes that intent to Robolectric.buildActivity for the settings, user-info or points screen. The points test does not check the class name at all before building IntegralActivity, so the pattern has already drifted.

The shared base, AppTestBase, already starts the stub shop server for each test. I'm giving it the screen helpers as well, which are open(activityClass, intent), started(activityClass), nextStarted() and text(view or activity, id). ProfileTest, CollectMessageTest, OrdersTest and the others then extend AppTestBase directly. That base is where login, the server and the JVM-wide setup already live. Keeping the screen helpers in a second layer would just split what every screen test needs.

I considered leaving a small local helper in each test class. Many classes have the same shape, though, so one definition in the base is the only way the class-name check stays consistent. Folding that check into started(SettingActivity.class) means no test can forget it, and IntegralActivity gets checked too. text() takes either a View or an Activity, so tv_birthday in UserInfoActivity and tv_name in a fragment view both read the same way. The birthday wait now re-reads the view through text(info, R.id.tv_birthday) inside the lambda instead of holding a TextView local.

There are a few edge cases. In the picture-dialog loop the cancel choice must yield no started intent, and the test asserts null. So nextStarted() has to return null when nothing was started, not fail, and that means it is not the same as started(). The log-out test keeps asserting on the old user fragment view after SettingActivity finishes ("------" and an empty session). That works only because it reads text from that same view object. The camera intent kept from i == 1 is still used further on, which is fine because nextStarted() hands back the intent itself. open(MainActivity.class, new Intent()) replaces the no-intent build, and I expect it to behave the same, though it's worth confirming that open() does a full setup().

Other files need changes too. The imports of Robolectric and TextView become unused here, and those and shadowOf become unused in the sibling tests, which also pick up helpers such as count(), tap(), toast() and layOut() as I move them. AccountTestBase probably ends up empty or redundant. I still need to check whether anything else extends it before I delete it or leave it.

For verification, the test suite itself is the check. Every test in ProfileTest should pass unchanged in meaning. A wrong target screen should fail inside started() with a class-name mismatch. The cancel case should still see null from nextStarted(). Deliberately pointing one test at a wrong activity class should make it fail, which would confirm the check really runs.